The storage-permission check in DownloadPlugin's download path uses a bare 33 for the API level. Other plugins and views also use bare numbers for API levels and layout sizes. Readers should see plainly which Android release the check targets. The behaviour must stay exactly the same on every device.

In DownloadPlugin the download path first rejects an empty url. It then checks whether Build.VERSION.SDK_INT is below 33 and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it keeps the call in pendingCall and requests that permission with request code 10006. Otherwise it takes the else branch. The number 33 means Android 13, where this legacy storage permission stops mattering, but nothing in the code says so. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the strict less-than comparison, and therefore the gating, stays identical.

I will not rewrite the permission-string literal, the request code or the rest of the flow here. The aim is only to make the version gate readable. The same kind of cleanup goes into MediaPlugin's gallery check and into WebQiyiVideoView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should confirm that the permission request still fires below API 33 and is skipped from API 33 upward.